In the straight-line distance dialog, the extra rule attached to the distance field is named as if it enforced a positive value. It actually only rejects exactly 0.0, so negative distances pass. The name should match what the rule enforces, so readers do not assume a sign check exists.

The dialog builds a RuleField of TYPE_DOUBLE with OP_DIFF against "0.0" and the message "Le champ ne peut pas prendre la valeur 0.0". It adds that rule to the rules of the LongueurParameterPanel in getParamsTab()[VALUE]. The local variable holding it is called rulePositive, but OP_DIFF only forbids equality with zero. A negative distance would pass this rule, though the panel's own rules might still reject it, and that needs a look. The name overstates the check, so I'm renaming it to ruleNotZero. That fits the message and the nearby comment, which already speaks of forbidding 0.0.

I'm not changing the operator or adding a sign rule, because that would alter validation and is a separate decision. PointSplitDialog has the same misnamed integer rule, so I'm renaming it there too for consistency. The rename is local to each method that builds the rule, so no callers are affected. Behaviour stays exactly the same, and any test should still reject only 0.0 and show the same message.